The listener helpers are clumsy to call. Detaching makes callers spell out a listener-set type argument even though nothing they pass depends on it, and the attach and detach names and parameters read awkwardly at call sites. Multicast listener lists also hand each listener to notification code as untyped `Any`, so every subclass has to cast. I want shorter add/remove calls that need no explicit type arguments, and listener lists that notify with the real listener type.

Today `attachListener` looks up the parent in `IdentityListenerMap`. If a live `ListenerSet` is already stored there, it adds the listener to it. Otherwise it installs `multicastListener` through `listenerSetter`. `detachListener` carries a `T : ListenerSet` type parameter that appears only in `listenerSetter: (T?) -> Unit`. Kotlin cannot infer `T` from the other arguments, so every caller must write it out. I'll rename the functions to `add` and `remove`, with parameters `subject`, `register` and `apply`. For `remove` I'll drop `T` and type the setter as `(Nothing?) -> Unit`. Because function parameters are contravariant, any `(X?) -> Unit` setter fits that type, so callers pass their setter with no type argument. To leave the bodies untouched, I'll bind the old names (`parent`, `multicastListener`, `listenerSetter`) as locals at the top of each function.

`WeakMulticastList` becomes generic in `T`, so `notifyEach` hands out a `T`. `add(listener: Any?)` still comes from `ListenerSet`, so it needs an unchecked cast. Since generics are erased, a wrong-typed listener will probably only fail when it is notified. Every call site and subclass in other files has to be updated, and I still need to check each one. Tests should confirm three things: a second add joins the existing set and ignores its `register`, remove compiles and works with a plain setter lambda, and duplicate adds still notify twice.